The wallpaper style views don't agree on one contract. Each names the brightness re-tint and cleanup methods differently, and they import hex helpers from scattered packages. A preset with fewer shades than a view's drawing reads can also leave indices unfilled. Every style should answer to the same base-class methods and always draw with a full set of shades.

FigureView overrides applyAlpha and reset, and imports HexUtil from util. Its sibling views override setColorAlpha, updateColors, applyColorShift, setTint, onRelease and clearState for the same two jobs. The shared base needs one name for re-tinting the custom colour at a brightness level and one for freeing resources, so I'm settling on setBrightness and release. The HexUtil import moves to hex, which probably matches where the helper now lives, though I still need to check that package.

In the preset branch, FigureView takes the list entry as is. If a preset holds fewer than four strings, the drawing code would read past the end. Rather than rewrite each preset table, I wrap the chosen entry in the base's padShades with a count of 4. That repeats the preset cyclically, while setBrightness already builds four shades itself. The fallback to entry 0 keeps its existing condition, including the null check on the list. A test should check that a one- or two-shade preset yields four shades, that an out-of-range colorNum falls back to preset 0, and that setBrightness still produces four shades.